The settings screen refers to its layout, views, strings and drawables by raw integer resource IDs instead of the named references the build generates. Those numbers are reassigned whenever resources are added, removed or renamed, so any resource change can silently attach a listener to the wrong view, show the wrong text, or break icon-based row matching. This has to stop. Every resource the settings fragment uses should be referenced by name, so the code stays correct across resource changes and a reader can see which layout, string or icon is meant.

Right now SettingFragment works only as long as the numeric IDs happen to match the current build's resource table. It inflates its layout with a bare integer and looks up views the same way: the sign-in, sign-out and delete-account buttons, the count text views, the sync button, the email label and the setting list. Every dialog message and button label, the progress messages, and the icons and most titles of the SettingItems in the list are also given as integers. Adding a single string or drawable shifts these numbers. The code would still compile, but at runtime it would point at unrelated resources, or fail in findViewById with a null view.

My fix is to replace each literal with its generated R reference: R.layout, R.id, R.string and R.drawable. I don't want to pull the numbers out into local constants. That would only move the same brittle values into another place. The R class is the build's own mapping and is regenerated together with the resources, so referencing it is the only approach that stays correct as resources change. Because each replacement has to point at exactly the resource the old number resolved to, I'm going one value at a time. I'm not renaming anything or changing behaviour along the way. Some pairings look unusual, such as an orientation icon on the viewing-history row and a language icon on the downloads row. I'm keeping them exactly as they resolve now and not second-guessing them here.

The row order of mItems has to stay exactly as it is. The comments say index 14 is written directly from handleSignInResult, deleteAcc, SyncDataTask.onPostExecute and onResume, that indexes 9, 10 and 14 are used elsewhere, and that spacer rows with icon 0 count toward those positions. I'm not adding or removing rows, and the spacers keep their 0 icon. SettingAdapter treats iconRes == 0 as a spacer, and that check does not depend on generated values.

The adapter also identifies special rows by comparing item.iconRes against specific drawables: the Manga World row, the cache row and the anime-source row. If the fragment switches to R.drawable references while the adapter keeps raw numbers, or the other way round, the two would drift apart after the next resource change and those rows would lose their click handlers. So the adapter has to move to the same named references in the same pass, along with its background drawable and dialog strings. NotificationIntentService has the same problem with its title string, small icon and large icon, so I'm converting it too. Its large icon is a mipmap, not a drawable. These are plain if-comparisons, not switch cases, so a library module where R fields aren't final would not be a problem here either.

The tests locate the settings list, the sync and sign-in buttons, and rows by icon using the same raw numbers. If they kept literals, they would pass or fail for reasons unrelated to behaviour. I'm converting them to R.id.list_setting, R.id.btn_SyncData, R.id.signIn and the matching R.drawable icons, so the tests and production code resolve through one mapping.

The tests should keep checking the following. The notifications row, found by its icon, toggles the scheduled job. Tapping the anime-source row and confirming clears ANIME-SOURCE. The sync button restores favourites. The sign-in button launches Google's sign-in activity. The remove-ads row, found by its icon, responds to a tap. Together these confirm that views and rows are still found after the conversion. A check that the list still has its row count and that index 14 is still the remove-ads row would also be worthwhile.